The app's update check can only ever say it is already on the latest version. The About screen shows "当前版本：1.0", and "检查更新" always toasts "已是最新版本". When a newer version exists, nothing tells the user. There is no prompt when the check is tapped and none when the app launches. Nothing stops an outdated build that must be replaced either. The wanted behaviour is a dialog titled "发现新版本：<version>" whenever a newer version is available. If that update is mandatory, it should also appear at launch, and declining it should close the app. Normal launches without an update must show no such dialog.

Today the About page shows the current version, and the check-update button always reports "已是最新版本". The test that exists only covers that path. The update source is probably hard-wired, so no newer version is ever detected, and nothing on startup asks about updates. I want the update information to be something the test can steer. Reading it from the system properties `baidulife.update.version` and `baidulife.update.force` keeps the default unchanged: with neither property set, the result is still "latest". A test can then switch on a newer version, or a forced one, without a network. The properties need clearing in the `finally` block so they do not leak into other tests.

When a newer version is found, the About check should show an AlertDialog titled "发现新版本：" plus the version, with a negative button that simply dismisses it. For a forced update, the same offer has to appear at launch, after the home screen has loaded (the test waits for "北京"). There, the negative button finishes the current activity instead of dismissing. A launch-time check probably belongs wherever the main screen starts. It must not fire when no newer version exists, and opening the More tab on a plain launch should not leave a dialog whose title starts with "发现新版本". The forced dialog should probably not be cancelable, so back cannot slip past it. That still needs checking when I wire it up.

The test pins down several things. No offer appears on the first launch. The latest-version toast still shows. With version 1.1.0 set, tapping the check produces a showing dialog with the exact title. With force also on, a fresh launch shows the same title, and pressing the negative button and then settling leaves `app.current.isFinishing()` true. `ShadowDialog.reset()` before relaunching makes sure the dialog read back comes from the launch and not from the earlier tap.